The question fragment and several other classes refer to the reactive event-bus types by short, cryptic names such as e_2, a.b() and b_2. These names say nothing about what the code does. That makes the subscriptions hard to read and hard to check. The goal is for these classes to use the standard RxJava and RxAndroid names for the observable, the main-thread scheduler and the callback. Behaviour should stay exactly the same.

Today registerObservable gets an observable from RxBusManager for QuestionPosChangeEvent and keeps it in mPosChangeObservable, typed as e_2. It hops threads with observeOn(a.b()) and subscribes with an anonymous b_2 whose call method compares currentPos against mQuestionIndex. Judging by the method names, these must be the RxJava 1 Observable, the Android main-thread scheduler and Action1, but the names hide that. I will switch the imports to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, retype the field, and use AndroidSchedulers.mainThread() in place of a.b(). The body of call stays the same.

A wrapper or an alias would only add another layer. Using the library's own names is the least confusing option and matches what RxBusManager.register probably already returns. That return type needs a check so the field assignment still compiles. The same pattern repeats in the learn-question fragment, ReportHelper, the pay activities and the user-init fragment. Those all need the identical swap, including the fully qualified n.m.e.a.b() forms. There is no new behaviour to test. A compile check is the main test, plus one check that position-change events are still delivered on the main thread.